The contract list screen calls its list adapter and layout manager through short methods whose meaning is unclear: `d`, `a`, `l` and `b`. They probably don't line up with the list library's public API, so the screen is hard to read and may not build against it. The screen should use the library's own named calls and behave exactly as it does now. The sibling list screens need the same treatment.

Today `initView` builds a `LinearLayoutManager`, sets its orientation through `b(LinearLayoutManager.VERTICAL)`, and creates a `ContractStatusAdapter` with no data. `initListeners` then reads `signedListBean` from the "item" extra and passes its list to the adapter through `d`. A separate method registers the row-tap handler through `a`. That handler gets the tapped `ListBeanX` through `l(i)` and routes by version: version 1 opens `LookPicListActivity`, version 2 with state 1 asks through a dialog, any other version 2 row opens the PDF viewer, and other versions do nothing. What those single letters mean is unclear. The adapter family in use exposes `setList`, `setOnItemClickListener` and `getItem`, and the layout manager exposes `setOrientation`, so I map each call onto its named counterpart. I am changing only the call names, not the data flow. The lambda's shape already fits `setOnItemClickListener`. `ContractNoFragment` needs an explicit listener cast there, but I don't expect one here unless the overload turns out to be ambiguous.

The adapter must still be created in `initView` before `initData` and `initListeners` touch it, and that order stays as it is. The same renames have to land in the other list screens, including `SupAgreListActivity`, `SelectContractActivity` and `RecentContactActivity`. I still need to check the remaining callers across the project. A test should pin down three things: launching with an item extra shows one row per list entry, tapping a version-1 row starts `LookPicListActivity`, and the list lays out vertically.